The AES CTS/HMAC-SHA1 cipher class is hard to read and review because it is full of casts that do nothing. Primitive literals are cast to their own type, byte arrays are cast to byte[], String values are cast to String, and Integer arrays are cast to Object[] before being passed on. This noise hides the actual encrypt, decrypt and key-derivation logic. I want these pointless casts gone so the code reads naturally. Behaviour, exceptions, debug output and key wiping must all stay exactly as they are.

The class does AES-CTS encryption and decryption with a truncated HMAC-SHA1 checksum, plus key derivation and string-to-key. Nearly every call site wraps its arguments in casts. `Krb5Debug.on((int)7)` casts an int literal to int. Calls to `deriveKey`, `aesCtsCrypt`, `hmacSha1Truncated`, `writeBigEndianInt` and `Arrays.equals` cast byte[] locals to byte[]. Debug messages cast `strings[n]` to String, and sometimes cast a whole concatenation to String. The validation paths cast an `Integer[]` literal to `Object[]`. None of these casts changes a type, so they are pure noise, and I want to strip them.

First I need to be sure the `String` casts really are redundant. The unchanged code already uses `strings[4] + ... + strings[2]` as the Krb5Debug constructor argument and calls `strings[1].split("/")` directly. It also passes `strings[16]` uncast to the `KrbCryptoException` constructor. So the elements of `strings` are Strings. That makes `Cipher.getInstance(strings[24])` and the I18NException calls compile and behave the same without the cast. A concatenation that starts with a String is already a String, so wrapping it in `(String)` adds nothing either.

The `(Object[])new Integer[]{...}` casts need a bit more care, because a cast can steer overload resolution. An `Integer[]` is assignable to `Object[]`, so if `I18NException.throwIllegalArgumentException` and the `KrbCryptoException` constructor take `(String, Object[])` or varargs, the same method is chosen. If either type also has an overload taking an `Integer[]` after the String, dropping the cast could change which one is picked. That would be a behaviour change. I still need to look at those signatures before committing; probably there is only the array form. The same reasoning covers `Krb5Debug.on`: I expect only an int overload, but I'll confirm.

One cast has to stay. In `Arrays.fill(arrby, (byte)0)`, the `(byte)` is what selects `fill(byte[], byte)`. Method invocation does not narrow an int constant, so removing it would break compilation. I keep those, and I also keep the derived-key zeroing in the `finally` blocks and in `deriveKey`/`hmacSha1Truncated` exactly as it is. The `new Integer(...)` boxing is deprecated, but it is outside this cleanup, and changing it is a separate decision.

I'm deliberately not renaming the odd identifiers like `arrby6` or restructuring the methods. Mixing renames with cast removal would make review harder and risk a real mistake in the checksum or IV handling. The goal is a change that is obviously behaviour-preserving line by line. The numeric arguments also stay identical: the 12-byte checksum length, the 16-byte confounder and IV, the usage bytes -86 and 85, and the mode constants 1 and 2 passed to `aesCtsCrypt`.

For tests, an encrypt/decrypt round trip for a given key and usage number should return the original plaintext. Decrypting a buffer whose last 12 bytes are altered should still throw `KrbApErrException` with code 31. Inputs shorter than 12 bytes, a null key, a key of the wrong size, and an IV that is not 16 bytes should raise the same illegal-argument errors as before. `deriveKey` with a fixed base key and constant should produce the same bytes as before. With debug level 7 enabled, the log output should be unchanged. Beyond that, a clean compile with no new overload ambiguity is the main check.